The friend ranking list adapter is out of step with the other ranking screens. It calls Picasso and the RecyclerView holder through short, unclear method names instead of the library's normal API. Each ranking screen also uses its own item model, and tapping a row still points at the old achievements screen. I want this adapter to share one ranking item type with the global, simple and social ranking adapters. It should configure its images through the standard placeholder, error and resize options, and tapping a row should open the player's achievements profile screen, still passing the player name and picture.

Right now `FriendRankingAdapter` holds a `List<FriendRankingItem>`. In `onBindViewHolder` it builds a URL from `AppConfig.PROFILE_PIC_URL` plus the item's raw file name and loads it with Picasso. The `RequestCreator` is set up through `b(int)`, `a(int)` and `a(int, int)`, all with `R.drawable.ic_place_holder` or 300 by 300. On a click on `R.id.rl_item_view`, the holder reads its position through `this.f()`. It shows a toast with the player name and starts `Achievements` with the extras "userName" and "profilePic", after calling `host.onToggle(true)`.

These names are unclear, and they probably don't match the public API that the rest of the project builds against. I read the two drawable calls as placeholder and error and the two-int call as resize to 300 by 300. The holder's position lookup is `getAdapterPosition()`. I'll write those names out so the behaviour is obvious and keep the same arguments, so the loaded image stays the same.

The friend, global, simple and social adapters each use a different model class (`FriendRankingItem`, `GlobalRankingItem`, `SimpleRankingItem`, `SnakeBitesRank`), yet they read the same fields. I'm moving all four to `HighlightRankingItem` and pointing all four at `AchivementsProfileActivity`. Changing only this adapter would leave the screens out of step again. `HighlightRankingItem` must expose `getPlayerName()`, `getProfilePicUrl()` and whatever flag the bind code checks. I still need to check whichever screens construct these adapters so they pass lists of the shared type. I also need to confirm the new activity is declared and reads "userName" and "profilePic" as it did before.

Some things stay as they are. The extra keys, the raw file name in "profilePic" (not the full URL), the `onToggle(true)` call before `startActivity`, and the constructor cast of the context to `BooleanCallback` all remain. The items are still read from the list at click time. `getAdapterPosition()` can return `NO_POSITION` while the list is changing, and the click handler does not check for it. That is worth a separate look rather than something to rely on.

A test should check that binding a row with a picture asks Picasso to load `PROFILE_PIC_URL` plus the file name, with the placeholder and error set to `ic_place_holder` and a 300 by 300 resize. It should check that tapping a row toasts the right player name and calls `onToggle(true)`. It should also check that the tap starts `AchivementsProfileActivity` with the matching "userName" and the unprefixed "profilePic" for that row. The same checks apply to the other three adapters.